The consent text on the consent management screen still uses the old way of calling SpannableText: a resource ID, a typo parameter, an args map and a trailing click lambda. The shared component now takes already-resolved text together with named style and onClick parameters, and this call site should use that form. Shop-name substitution must keep working, and the privacy, imprint, shop and deny-all links must keep their current behaviour.

Right now the consent text passes R.string.app_onboarding_consent_text_new as textResId, LRegular as typo, and a hashMap with "shopName" mapped to shopsManager.activeShop.name as args. Clicks arrive in a trailing lambda that switches on "{privacyURL}", "{imprintURL}", "inapp://shopName" and "inapp://denyAll" and sends each to the matching viewModel action. I am moving the call onto the newer shape of SpannableText. The string and its arguments get resolved through spannableResource from shared_ui.utils, and that result goes in as text. The style goes in as style and the handler as onClick. I am not converting the resource to plain text by hand at the call site, because spannableResource probably keeps the span and placeholder handling the component relies on. Plain stringResource would probably lose it.

The comment just above this block says the link targets in the string resource must match these literals exactly. So I keep all four literals as they are and leave the testTag "tv_agb_text" alone. This file only needs the new import. I should still confirm that spannableResource accepts a HashMap as its second argument, and check whether other call sites still use the old parameters. A UI test should find "tv_agb_text" and check that the active shop name appears in the text. It should also tap each link and check that goToPrivacy, goToImprint, goToShop and denyAll each fire once.